The chat face-message holder still gets the application context through AppGlobal, while the rest of the business code now uses AppContext. It should switch over, so that the app has one place to get its context and the old holder can eventually be removed.

Right now ChatFaceMsgHolder builds a FaceSpan with AppGlobal.getContext(). It appends the literal "face" to the message text and spans the last four characters with the bitmap. The neighbouring code already gets its context from AppContext.getContext(): ChatListManager, PlaymateCallingView, and the new cache, share and install-check helpers. This holder is one of the remaining callers of AppGlobal. I swap the import and the single call. I leave the span logic alone, including the four-character coupling with "face" that the comment warns about.

I'm not wrapping or adapting AppGlobal, because the goal is a single accessor. Before AppGlobal can go, I still need to search the project for other users. I also need to check that AppContext returns the application context, and that it is set up before any chat holder binds. A test should confirm that a face message still renders its bitmap span over the appended "face" text.